Several video-call flows misbehave. An incoming call is judged by the invitation's response field instead of the content the caller sent, and an unreadable payload still rings rather than being refused. Destroying the background service leaves the device signed in to signalling, so calls still reach it. On the incoming-call screen, the pause caused by the camera and microphone permission dialog ends the call, so a first-time user can never accept. A join success that arrives just before the outgoing-call screen pauses must not bring the call back. These paths need tests.

The service parses the caller's payload with Gson from remoteInvitation.getResponse(). That is the wrong field: the caller's payload is the content, and the response belongs to the reply. When the JSON is bad or Gson yields no object, the exception is only logged and the invitation falls through to the ringing path. I will read getContent() both for the type check and for the ChatViewExtra posted to the screen, and refuse the invitation in the catch block. In the test that checks the ringing screen, the extra has to come from incoming.getContent() as well, or it checks the old field.

The service's onDestroy only unregisters the network receiver. The RTM client stays logged in, so a destroyed service still answers invitations. Releasing agoraSignal there when it is non-null fixes this. I will extend signsInOnlyOnceNetworkComes instead of adding a new test, because it already brings the network up and counts onLocalInvitationReceivedByPeer. After one invite is received, the test calls service.onDestroy(), clears the reference, invites again, and checks that the count is still 1.

On VideoChatViewAcceptedActivity, onPause tears the call down and finishes. The runtime permission dialog causes exactly such a pause. A flag set just before EasyPermissions.requestPermissions lets onPause stop the ring and drop the timeout callback, then return before teardown. Overriding onRequestPermissionsResult clears the flag and accepts once both permissions are held, so the user does not have to tap accept a second time. The accept test now pauses after the first click, asserts the activity is not finishing, grants permissions, calls onRequestPermissionsResult with code 1023, resumes, and expects exactly one onLocalInvitationAccepted plus the engine joined on the channel with the right uid. One edge case is a denial. The flag is cleared but nothing is accepted, so the next real pause tears down as before. The onPause path also stops the ring and removes noAcceptedRunnable even while the dialog is up, which probably needs a look later.

For the outgoing screen, the risk is an SDK callback that lands on a background thread and posts a join to the main looper just before onPause runs. The new test accepts the remote invitation from a separate thread, joins it, then pauses and idles. It asserts the activity is finishing and the engine has no channel. Whether the invite activity's handler already drops that late post is something I still need to check. If it does not, it needs the same kind of guard as isFinished.

Finally, when the call ends through the remote leave path, the sticky invitation event should be cleared. Otherwise a screen that subscribes later would still receive a stale call.